The weekly Bible reading update for the guest screen cannot be built or reviewed against the real libraries. It refers to coroutine, Kotlin runtime, string-splitting, LiveData and WorkManager APIs through short, unclear names that don't match those libraries. Neighbouring guest view-model code is being moved to the standard APIs, and this piece has to follow so the view model can launch it directly. The wanted outcome is the same behaviour on the real APIs: the same title and text on the reading card, the same state updates, and the same schedule-or-cancel decision for background work.

Today the reading update takes the entry for the current week from an array indexed by week of year. It splits the entry on "$" and picks two fields by day of week. For Wednesday those are fields 22 and 23, and for day 7 they are fields 1 and 2. When the second field is non-empty, it writes the title from field 0 into the state. It then reads the state again and writes the text: first part, "\n\n", second part. After that it looks at three "WBL …" preference flags to decide whether to schedule background work or cancel it. An empty second part, or no entry at all, triggers a copy with mask 447 instead. Any exception is printed, and the function returns Unit.

The logic is fine. What's wrong is how it is spelled. The coroutine plumbing uses hd.Function2, rd.CoroutineScope, xc.Continuation, yc.CoroutineSingletons and zc.SuspendLambda/DebugMetadata. The runtime calls are tc.Unit.a and ResultKt.b. Splitting goes through pd.o_2.v0, and string building through pd.i_2.U. LiveData is read and written with d() and j(), and WorkManager appears as l0_2 plus an e4.c_2 task posted to workManager.d. None of these names say what they do. The Kotlin view model now launches this class and its sibling continuation from viewModelScope, so the class has to be written against kotlin.*, kotlinx.coroutines and androidx.work.

I'll map each call to its standard counterpart rather than rewrite the class as an idiomatic Kotlin lambda. The sibling GuestCheckTodayContinuation and HymnsDataListener keep their class shape and only switch APIs, so keeping this one as a SuspendLambda stays consistent and keeps the risk low. The mapping goes like this. Unit.a becomes Unit.INSTANCE, and ResultKt.b becomes throwOnFailure. The split becomes StringsKt.split with ignoreCase false and limit 0, which matches Kotlin's defaults, so the field indices don't shift. d() and j() become getValue() and setValue(). The string helper becomes a plain append chain. The null-check helper is referred to as id.j_2. That name is unclear to me, but its c and e calls stay as they are, the same way the listener now calls j_2.

The WorkManager branch needs the most care. Today it gets an instance, builds an e4.c_2 task around it and posts that task to the manager's executor. That is most likely WorkManager's internal cancel-all runnable, so WorkManager.getInstance(context).cancelAllWork() should behave the same. I still want to confirm the class really is cancel-all and not a tag- or name-scoped cancel, because cancelAllWork would also stop any unrelated work the app schedules. NetworkUtils.scheduleWork stays as it is.

On edge cases: setValue has to run on the main thread. viewModelScope launches on Main by default, so that should hold, but it's worth checking that updateWblToday isn't started from an IO context. An entry with too few "$" fields throws IndexOutOfBounds inside the try. The outer catch then prints it and leaves whatever was already posted; both parts are read before the title is written, so a short entry never leaves the title without the text. I'm keeping that as it is. The second state read after the title write must stay, so that the text copy keeps the new title.

A test should fix the behaviour for a known entry and weekday. The title should come from field 0 and the text should be firstPart + "\n\n" + secondPart, using the right indices for each day, including day 7's wrap to fields 1 and 2. An empty second part or a missing entry should give the 447 copy. With all three flags false, all work should be cancelled, and with any flag true, work should be scheduled. A short entry should leave the earlier state in place without crashing.